The scan's size reporting is wrong. Each category's size report shows only the latest chunk that a scanner found, not the running sum for that category. A second scan also starts from the previous scan's sizes and progress. Users see junk, cache, APK and process sizes and a total that are too small on one scan and too large on the next. Each report should be the category's running sum, and every scan should count from zero.

In onCategorySize the engine computes cacheSize + size (and likewise processSize, apkSize, junkSize) but never writes the result back. Each report therefore carries the stored base plus the newest chunk, never an accumulated sum. The fix is to assign with += and report the updated field. The scanners report from their own threads at the same time, so these read-modify-write updates can race and lose additions. I mark the callback @Synchronized, which is simpler than switching every field to an atomic type. The rest of the method, probably the totalSize and progress handling after the when, then stays consistent under the same lock. Categories outside the four listed still yield 0L.

Once the fields accumulate, they must be reset, or a second scan would add onto the first. startScan already clears tasks inside synchronized(tasks), so I zero processSize, cacheSize, junkSize, apkSize, totalSize and progress there, before scanning flips to true. Tests should pin down two things. Two junk files of 300 and 200 should produce a last junk report of 500. Two consecutive scans of a single 300-byte file should each give a total of 300. Because a finished scan hands its results to a new listener immediately, the tests must reset their done flag before starting the next scan.